The chart screen breaks in three ways. When the fragment's view is recreated, for example after returning from the back stack, the analyst, related-news, info and indicator sections stop appearing. The indicator section's "more" link and period picker do nothing if the section first appears empty and data arrives later. When the F10 route data has more than one news-type child (labels "1_1", "1_2", "1_3"), building the F10 section can fail. All three sections should work every time the view is built, whether or not data is there at first, and the F10 news section should appear once.

The fragment keeps four booleans, `analystInflate`, `relatedNewsInflate`, `infoFormInflate` and `indicatorFormInflate`, to remember whether each ViewStub has been inflated. They live on the fragment, but the stubs belong to the view that `onViewCreated` binds. When the view is destroyed and created again, the binding points at fresh, uninflated stubs while the flags still say true. The code then takes the "already inflated" path and never inflates the new stubs, so those sections vanish. The simplest correct fix is to reset all four flags in `onViewCreated`, right after `binding` is assigned, so they always describe the current view. I could try tying them to `onDestroyView` instead. Resetting where the new binding is made keeps the flag and its stub together in one place.

The indicator section has a second problem. On first inflation, the more-click listener, `setPeriod(indicatorPeriod)` and the period-selected listener are only set inside the `marketTechniqueBean?.let` block. If the bean is null, the view calls `showEmpty()` with none of them. The empty-data path in the other function inflates the stub with only `setPeriod` and `showEmpty()`. Either way, a view that first appears empty never gets its listeners. The later `else` branch probably only refreshes data on the existing view, so the "more" link and period picker stay dead. I will move the listener and period setup into one private helper, `initIndicatorView`, and call it right after every inflation, before any data or empty state is applied. Then both paths wire the view the same way, and the tab-switch logic (`changeTab("4")` for `MarketDetailF10Activity`, `shiftTab(73)` for `MarketDetailV2Activity`) and the re-request through `presenter.getIndicatorForm` are written once.

The third problem is in `setF10View`. It loops over `f10RouteBean.children` and calls `binding.f10NewsStub.inflate()` for every child whose label is "1_1", "1_2" or "1_3". A ViewStub can be inflated only once; a second call on the same stub is expected to throw because the stub has already left its parent. So two matching children crash the screen. I will keep a local `newsInflate` flag and only let the first matching child inflate and initialise `MarketF10NewsView`. Later matches are skipped, and other labels stay ignored as before. The comment should now say "first child".

The local flag is scoped to one `setF10View` call. A second call on the same view would still try to inflate again. That is a separate matter that still needs a look at how often `setF10View` runs per view. I am not changing it here.

Tests should check these cases. After a fragment view is destroyed and recreated, the analyst, related-news, info and indicator stubs inflate again and show content. An indicator section that first appears empty still responds to "more" and to period selection, and selecting a period stores `indicatorPeriod` and re-requests the form. An F10 route with two or more news-labelled children builds without an exception and shows one news section, initialised from the first matching child.